When a request goes out at once and the send fails, the request is put back in the queue, but nothing schedules a retry. It can sit there until some other request happens to arrive. A request that arrives while an earlier one is still in flight or failing also finds the queue empty, so it goes out immediately and can reach the backend before the earlier one. Failed immediate sends should be retried automatically once the backend is reachable again. Requests must always reach the backend in the order they were submitted, including when one arrives during another's failed attempt.

Today `sendOrPersistRequest` checks for network and for `countPendingRequests() == 0`. If both hold, it hands the raw request string to `SendOfflineRequestTask` without storing it. That task posts the request, and in `onPostExecute` it calls `saveRequest(mRequest)` on any failure: a null response, an unparsable response, or an out message without success. Otherwise it calls `handleOfflineResponse`. Only the queuing branch calls `setupAlarm(SIXTY_SECS_MILLIS)`. A failed immediate send therefore lands in the database with no alarm behind it. The insert also runs on the main thread.

The ordering bug comes from the request being in no queue while it is in flight. Suppose a second request arrives after the first has failed but before its `onPostExecute` has run. `countPendingRequests()` still returns zero, so the second one is also sent at once. If it succeeds, it reaches the backend first, and the earlier request is queued afterwards. Moving the save earlier inside the single-request task would not close this window. The request has to be visible in the queue from the moment it is accepted.

So I will save every request first and decide what to do based on whether anything was queued before it. If there was network and nothing ahead of it, I will run a send that replays the queue instead of sending a copy of the string. `SendOfflineRequestBatchTask` already does that. It goes in ascending `_id` order, deletes a row only after a successful response, and stops at the first failure with the failed row left in place. I will make `SendOfflineRequestTask` a subclass of it rather than keeping two code paths with different failure handling. For the subclass to know that a pass failed, the batch task has to report it. Its early exits on an unsuccessful or missing response will return the stored request text instead of null. The subclass's `onPostExecute` calls the parent's and then schedules the alarm when the result is non-null. The doc comment on the batch task should describe the new return value. I still need to check how the JSON-error branch of the batch loop ends, and that the existing batch caller ignores or copes with the new result.

Edge cases. If the immediate send is still running when a new request arrives, the first row is still in the table. The newcomer then takes the queued branch and sets the alarm, so it waits behind the first. The queue count is now read before the insert, so the request never counts itself. The insert moves off the main thread, since the save happens in the service's handler. The comments on `sendOrPersistRequest` and the alarm branch should say that the request is queued first.

Tests should pin two behaviours. First, with the backend stopped, an immediate send leaves one queued row and schedules an alarm. After restarting the backend and firing the alarm, the queue drains and exactly that operation reaches the backend. Second, a request that comes in while an earlier one is failing must reach the backend after it. To get there, I let the failed send finish on the serial executor before restarting the backend and submitting the second request. Then I fire the alarm and check that operations arrived as "forms" then "home".